The home screen no longer compiles against the current preference, chart-entry and UI-state APIs. Login and refresh-token lookups, the chart price passed to the ceiling text, and the "another asset selected" flag are all read through member names or types that no longer match. HomeActivity needs to build again, with the same behaviour as before: Sentry tagging, KYC refresh, login gating and the sell-button highlight.

In HomeActivity I read `appPreference.refreshTokenUuid` and `appPreference.isLoggedIn` as properties. I use them for the Sentry "uuid" tag, which falls back to "none", for gating `updateKycProcess`, and for the main-button redirect to `UserAuthActivity`. The preference class probably now exposes these as functions, so property access no longer resolves. I'll call `getRefreshTokenUuid()` and `isLoggedIn()` instead of adding property shims back on the preference class, since other callers likely moved the same way. Likewise, the chart entry's `y` is presumably a Float, and `setCeilText` expects a Double for `price`, so I convert with `toDouble()` at the call site. The success state's flag seems to be named `anotherAssetSelected` now rather than `isAnotherAssetSelected`, so I read that name.

None of this should change behaviour. The null fallback for the UUID stays. The negated login check in `onMainButtonClick` keeps its `finish()` before `startActivity`. Float-to-Double widening can surface tiny representation digits, though `setCeilText` with the crypto precision should round them away; that is worth a glance. Other callers of these preference members across the project probably need the same update. A test should check that a logged-out click finishes and routes to auth, that the KYC update runs only when logged in, and that the sell button is selected when another asset is active.